The quick bid page needs to save each approved spreadsheet row as its own single bid. Today, only the single-bid form's private saveBid path fills in what the form leaves empty. It defaults missing costs to zero, supplies a minimum capacity from the auction and item when none is given, sets the organization from the session, and forces the bid type to SINGLE_BID. The quick bid code cannot reach that logic. Bids saved from the quick bid page should be completed by exactly the same rules as bids from the single-bid form, so that the two pages never drift apart.

Right now saveBid in the simple bid help services does two jobs. First it completes _currBid. A null base fixed cost becomes 0 and a null fixed cost copies the base, and the variable costs follow the same pattern. A null minimum capacity takes BiddingHelper.getDefaultBidMinCapacity(_auction, _item). The organization id is always overwritten from _ref.sessionService, and the bid type is forced to BidType.SINGLE_BID. Only after that does it place the struct in _ref.structs.bidStruct and save it. The completion step relies only on the references, the bid, the auction and the item. It does not need the instance's other state.

The new quick bid saver loops over the ids posted in IDS_CHANGED and saves one single bid per row, each against its own item. It therefore has a different item per row and no instance of this helper holding _currBid, _auction and _item. Copying the defaulting rules into the quick bid class would work, but the two copies would diverge the first time someone changes a rule. Building a full helper instance per row just to run a private method would be heavier and would drag in state the quick bid path probably does not have. So I am pulling the completion block out into a public static completeSingleBid(ref, bid, auction, item). saveBid will call it with _ref, _currBid, _auction and _item, which keeps saveBid's behaviour identical. The method's javadoc will describe what it fills.

The edge cases stay exactly as they are now. The order matters: the base cost is defaulted before the derived cost copies it, so a bid that posts only a fixed cost keeps its base null-defaulted to 0 while keeping its own fixed cost. A minimum capacity that is present is never touched, even when it is zero. Organization and bid type are unconditional, so a form that posts another organization id is still overridden. The quick bid caller must pass the auction and item that belong to each row, or the default minimum capacity will be wrong. I still need to check how its save routine obtains those.

A test should run completeSingleBid on a bid with all four costs and the minimum capacity null, and check that it gets zeros, the BiddingHelper default, the session organization and SINGLE_BID. A second case should start with preset values, including a posted organization id, and check that the costs and capacity survive while the organization and type are overwritten. A third case sets only the base costs and checks that the non-base costs copy them.